After a retail login, the signed-in start page is loaded through the whitelisted-URI path, so it never gets the "Android" bridge. Its messages (startLogin, enableMenu and the others) go nowhere. The home screen's start-up queue, with its offers and the news anchor, therefore never runs. The start page should be able to talk to the app the way other CTS pages do.

In loadCtsUrl, handleWhitelistedUri runs first and returns early when it handles the URI. The call to addJavascriptInterface(new JsBridge(), "Android") comes only after that check. Per the comments, loadUrl strips the bridge before every load, and a logout URI is posted later from onReceiveValue. The signed-in start page is posted through that whitelisted branch, so it loads with no bridge, and its messages are lost. Those messages (disableMenu, enableMenu and so on) are what drive the start-up queue. The fix is to attach the bridge before the whitelist check, so every CTS load gets it, including ones that are posted later.

I need to confirm one thing. The bridge added before the whitelist check must outlive the posted load. That depends on whether the posted load goes through loadUrl, which removes the bridge. Tracing that path still needs a look. Non-CTS loads keep losing the bridge through loadUrl. Tests should post disableMenu and enableMenu from the home page and check that the start-up offers and then NewsAnchorActivity appear. They should also check that openMenuItem, openFullScreen and loadUrl messages, including the logout link, reach the home screen.